The CORBA helper classes build their primitive TypeCodes from raw kind numbers, such as TCKind.from_int(8) or from_int(TCKind._tk_boolean). Readers have to remember which number means which IDL type, and a wrong number would go unnoticed. The primitive kinds should be named directly, and redundant casts should go.

Today BooleanListHelper.type() builds its sequence element type with get_primitive_tc(TCKind.from_int(TCKind._tk_boolean)). Sibling helpers pass bare literals such as 4, 5, 8, 10 and 24 to from_int. The result is correct, but a reader has to map each number to an IDL kind. A literal that is off by one would still compile and quietly produce the wrong TypeCode. TCKind already exposes singletons like tk_boolean, tk_ushort, tk_ulonglong and tk_octet, so I reference those instead of going through from_int. The constant then states its meaning at the call site, and the conversion step disappears.

In read(), the (int) cast around _in.read_long() does nothing, because read_long already returns int. I drop it here and in AccessDefinitionListHelper. The mapping from each literal has to be exact: 2 short, 4 ushort, 5 ulong, 8 boolean, 10 octet, 24 ulonglong. A test should check that type() on each touched helper still reports the same kind and member kinds, and that a read/write round-trip is unchanged.